Across the app, view lookups still cast the result of findViewById to the widget type, for example (ImageView) findViewById(R.id.img_w) in NotLoginActivity. These casts are redundant now and the tooling flags them. Drop them everywhere, leaving the inflated layouts and the screens' behaviour unchanged.

In onCreate, NotLoginActivity looks up img_w and tv_context with explicit (ImageView) and (TextView) casts. The same pattern appears in TitleBarUtils, the adapters, the fragments and the dialog helpers. findViewById is generic on the Activity and View classes the project now builds against, so the type is inferred from the variable being assigned. Each cast is therefore noise and produces a redundant-cast warning. I remove the casts rather than suppress the warnings, because suppressing keeps the clutter. Assigning to a typed local or field keeps the compile-time check.

I have to be careful where the result goes straight into a method argument. In PracticalTeachingFragment the lookup is passed directly to CommUtils.setImmerseLayout. Inference there depends on that parameter's type, and dropping the cast also drops the LinearLayout import, so that call needs a compile check. The runtime behaviour is the same as before. A wrong view type still throws ClassCastException, and a missing id still gives null. A build, plus opening the affected screens, should confirm that nothing regresses.